The MamiPay withdraw screen does not show the theme's main colour on its withdraw button when the button is enabled. This affects both the confirmation page and the form screen once the amount is valid. The button should show that colour so users can see it is active and go on to enter their PIN.

Right now, both the confirmation branch and setWithdrawEnabled(true) pass getColorFromAttr(R.attr.mainOneColor) to withdrawTextView.setBackgroundResource. That function probably returns a resolved ARGB colour int, not a resource ID. setBackgroundResource treats the value as a drawable ID, so the lookup fails or throws Resources.NotFoundException instead of painting the colour. The fix is to call setBackgroundColor with the same value in both places. I could instead resolve the attribute to a resource ID, but the helper already gives me a colour, so using it directly is simpler. The disabled branch still uses setBackgroundResource with R.drawable.bg_brown_grey_round_3, which is a real drawable, so I leave it alone. One edge case: setBackgroundColor on a view whose background is a shape drawable replaces that shape with a plain colour drawable, which would lose its rounding. On a non-shape background it sets a plain colour. I should check that against the design.

A test should open MamiPayWithdrawActivity with CONFIRMATION_WITHDRAW_TAG, COUNT_WITHDRAW and BANK_SELECTED, and confirm that setup does not crash. It should then click withdrawTextView and check that the next started activity is the PIN screen. Running the existing wrong-PIN refusal test from that intent covers the whole path.